On a first launch, a user who refuses ad consent can end up stuck on the splash screen, or at least nothing makes sure they move on. The splash should always continue to the language picker, whether consent allows ads or not. The first-run permission screen has a similar gap. After a rotation it should still show the record-permission prompt, and tapping Continue should still lead to the home screen. Both flows are the user's first impression of the app, so they must never stall.

The splash flow goes through the consent update before it decides where to go. In tests, consent comes from a fake backed by the "ump_stand_in" preferences, and it allows ads once an update completes. The existing first-run tests only cover that allowing path. If the splash waits for an ad that can never be requested, a refusing user probably gets no navigation at all. I want a test that forces a refusal and checks that launchSplash still reaches LanguageActivity. It should also assert that UserMessagingPlatform.getConsentInformation(app).canRequestAds() is false afterwards, so the refusal really happened.

I could stub the consent object directly. I'd rather register an OnSharedPreferenceChangeListener on the fake's preferences that flips any key set to true back to false. That way the real consent update path runs and is only overruled at the end, as for a real user. The listener does not loop: when it writes false, it is called again, but getBoolean returns false, so it does nothing. Any splash-side fix for the no-ads branch needs a look where the consent callback decides between showing an ad and moving on.

The second test covers a configuration change on PermissionActivity. I build it with setup(), call recreate(), and check that layoutAllowPermissionRecord is still visible. Then I click btnContinue and assert that the next started activity is MainActivity. This pins down that the first-run state and the navigation target survive recreation and are not just set once in a path that rotation skips. If either assertion fails, PermissionActivity's restore logic probably needs adjusting too.